The opening-bill operation tests each load their own scenario file (an init-bill one, an apply-bill one, a sub-element one and an old-model one). These files overlap heavily and tend to drift apart, so it is hard to tell which data a test depends on, and fixing shared data means editing several places. I want every opening-bill test to start from one common example dataset. Each test should then state, inside the test itself, the few records or tweaks that make its case special. The assertions about submit, audit, update and end behaviour must stay meaningful.

Today every test in OpeningUpdateBillTest calls Scenario.load on a scenario file of its own under scenarios/openingbill. initBillSubmitRoundsAmountsAndFillsSubRows and initBillSubmitRefusesMistakes both use initbill.json. The apply-bill audit test uses applybill.json, the sub-element test uses subelement.json, and the old-balance-model test uses oldmodel.json. A reader cannot see from the test what makes its data special, because the difference is buried in a whole separate file. OpeningBillDeleteTest also loads initbill.json, so that file serves two classes.

My plan is to point every test at the single shared examples/openingbill.json. Whatever a test needs beyond that baseline, it builds in its own body. Two existing tools make this cheap. Scenario.build takes an entity name and a JSON array and gives back objects that SaveServiceHelper.save can persist. For small edits, a test can load a bill, change one field and save it again. I prefer this to keeping trimmed per-test JSON files. The point is that the delta sits right beside the assertion it feeds.

Going test by test: the rounding test loads bill 4001. On the first entry it sets the first sub-row's sub_costdiff to 0.004, saves, submits, then reloads the bill. That gives the rounding path a value with more precision than the stored amount, and the checks on lastupdateuser_id and the rounded entry amount of 10.01 still run. I am dropping the billstatus "B" check there, so the test stays about rounding and sub-row filling. The refusal test needs a material M003 (id 1003) that has no inventory info, so it saves that material. It also builds bill 4003, whose only row uses 1003, and bill 4004, which has two rows of material 1001, using shared head and row fragments to keep the JSON short. Bill 4002 and its missing profit center should come from the shared fixture. That still needs a look, because the expected message "QC-0002：第1行取不到利润中心，请确认。" depends on it.

The apply-bill audit test builds a second apply bill, 6002 (TZSQ-0002), in status B with one costdiff row, and audits 6001 from the fixture. The sub-element test needs nothing extra. The old-model test is the subtle one. The shared fixture probably contains balance-info rows, which put the account in the new balance mode. To get the old model, I clear t_bal_balanceinfo through DB.execute on the "cal" route right after loading. The test then checks that end is refused with "非新余额模式，不允许操作。" and that update succeeds on its own.

Other work follows from this. OpeningBillDeleteTest has to move to the shared fixture as well. It needs to build init bill 12002 itself, in status A and linked through bizbillid 11002. I also want it to use assertRefused rather than joining messages by hand, which lets it drop the stream and IOperateInfo imports. The test class gains imports for BigDecimal, fastjson JSON, DB, DBRoute and SaveServiceHelper.

The tests should pin down the same behaviour as before. Submitting rounds amounts and fills sub-rows. Submitting refuses a missing profit center, missing inventory info and the other mistakes. Auditing an apply bill creates the adjust bill and restarts sync. Sub-element update and end stay in step with the cache flag. The old model refuses end but allows update. Since all the data now comes from one baseline, I need to make sure every id a test builds, such as 1003, 4003, 4004, 6002 and 12002, does not clash with a record already in the fixture.